The member summary binding no longer lines up with the view models it reads from. It still asks the user view model and the reservation view model for state fields, and for a member/preferences helper, by names those classes apparently no longer expose. As a result, the binding cannot resolve its sources and the summary screen cannot show its badge, title, member list, loading and collapsed states, or its member and employee checks. The binding should read each value from the field the view models actually provide now, and the screen should behave as it did before.

Today `MemberSummaryBinding` pulls its observables straight off two view models. From the user view model it takes `memberState`. From the reservation view model it takes `badgeState`, `titleState`, `memberRole`, `members`, `loading` and `collapsed`, and it calls `member.is23Member()` and `member.isEmployee()`. Each read sits behind a null check on the view model and behind a dirty-flag test. For example, bit 0x1400000 re-reads the badge field, bit 0x2000 runs the member check only when the title is shown, and bit 0x8000 runs the employee check only once `notMember` is true.

The cause is a drift in names. The view models probably now expose this state as `busyState`, `submitting`, `secondaryEnabled`, `selectedTab`, `primaryItems`, `primaryEnabled` and `tertiaryEnabled`, with the member lookups on a `prefs` object. The binding was never updated to match. Neighbouring code is moving the same way. The reservation detail binding switches to `trueState`, `falseState`, `isAllowed` and `sharedPrefs.is23Member()`, and the profile listener reads `profile` instead of `query`. So I want the binding to follow the view models. I could instead add alias fields to the view models under the old names, but that would keep two names for one piece of state and work against how the rest of the module is being aligned.

I only swap the source expressions. The null-view-model branches, the dirty-flag masks, the `updateRegistration(0, badgeState)` slot and the `safeUnbox` defaults all stay as they are. One thing still needs a check against the view model classes: whether each new field has the same holder type the binding expects. `busyState` and `submitting` must be ObservableFields holding Booleans. `secondaryEnabled`, `selectedTab`, `primaryItems`, `primaryEnabled` and `tertiaryEnabled` must be LiveData. `prefs` must offer `is23Member()` and `isEmployee()`. I also want to confirm that each pairing carries the meaning the layout expects, for instance that `primaryEnabled` is really what drives the old loading state. If one of them does not, I would rather correct the mapping than bind the wrong signal.

A test should build the binding against real view model instances and check several things. The badge's visibility should follow `submitting`. The title, member list, loading and collapsed views should follow their LiveData sources. The member check should go through `prefs` only when the title is shown, and the employee check only after `notMember` holds. With a null view model, every value should fall back to its default without throwing.